Several test classes each carry their own private copy of the same small helper that runs a query and returns the first column of the first row as a string, or null when there is no row. The copies have drifted: some close the result set and some do not, and the signatures differ, with some taking the connection as a parameter and others reading a static field. I want this test class, and the others like it, to use one shared version in the common test utilities, so the behaviour is the same everywhere and new tests don't grow another copy.

Right now this test class defines a static method `one(String sql)` that builds a statement on the class's static `con`, runs the query in a try-with-resources over the `ResultSet`, and returns `rs.getString(1)` if there is a row, or null if not. Its four uses fetch a student recnum to pass into `JobStart.runAll` and then check results in `assertEquals`. The same helper turns up in ConvJobsTest, SystemStartFormsTest, CommunicationsStartFormsTest and PersonnelJobsTest. Some of those take a `Connection` argument, others rely on a static one, and none of them close their `ResultSet`. That is plain duplication, and the copies already differ in small ways.

The natural home is `TestDb`, which these tests already use for `exec`, `connect`, `run` and `pdfText`. I'll add a static `one(Connection, String)` there and point every call site at it. Passing the connection explicitly is the only shape that suits all callers. Some tests open a connection per method inside try-with-resources, and others share a static `con`, so a helper that reads a static field couldn't live in `TestDb` at all. Keeping a thin local wrapper in each class that just forwards would still leave a stub per class, and it hides which connection is used. I'd rather put `TestDb.one(con, ...)` inline at each call.

For behaviour, the shared version should match what callers rely on now. It returns the first column of the first row via `getString`, which is why count results compare against strings like "2" and concatenated values compare against "m3t-a1 32.52 -92.64". It returns null on an empty result. I'll write it the way this class already does, closing the `ResultSet` with try-with-resources, and probably closing the statement too. That way the non-closing copies elsewhere stop leaking cursors across a long test run, and none of their results change. Rows after the first are ignored, as before. Checked exceptions keep propagating, and every test method here already declares `throws Exception`.

In this file, once the local method is gone, the `java.sql.ResultSet` import is no longer used, so it goes. `Connection` stays because the static `con` field is still declared with it. The `@BeforeAll` setup and its inserts don't change. Each of the four call sites becomes `TestDb.one(con, ...)` with the same SQL text. In the other classes the same replacement applies. Where their copy took a connection, the argument list stays as it is. In PersonnelJobsTest, `one(sql)` becomes `TestDb.one(con, sql)`. Whether its `ResultSet` import is still needed there depends on other uses in that class, which I need to check. I also want a project-wide search for any remaining local `one` definitions, since more test classes are likely part of this.

I need to keep the query strings exactly as they are, including the `||` concatenations and the `string_agg` in the import-result check. Those assertions compare exact formatted text, so any change to the SQL would change what they check.

No new assertions are needed. The existing tests already cover the helper: the address save that keeps stored coordinates, the state-id import that reports an error, and the court package run that needs a looked-up recnum. If they pass unchanged after the switch, the shared helper matches the old one. If `TestDb` has its own tests, a check that an empty result gives null would be worth adding, because that contract isn't covered here.